The baselib utility classes have been reorganized. DebugLog now lives in a log package and ToastUtils in a common package, so MoreAppActivity no longer compiles against the library. Its imports and logging calls need to match the current baselib API so the module builds again.

MoreAppActivity imports DebugLog and ToastUtils from com.obbevo.baselib.util.message. Its refresh callbacks log through DebugLog.print: dataEmpty prints the message, and error prints the status code and message. Baselib has consolidated these helpers into com.obbevo.baselib.util.log.DebugLog and com.obbevo.baselib.util.common.ToastUtils. The logging entry point is now DebugLog.log. Every caller has to follow, whether its old import came from message, tools, helper, info, output, common, or core.

The fix is to point the imports at the new packages and rename the print calls to log. I'll leave each message string as it is and keep stopRefresh() in both callbacks, so behaviour doesn't change. I'm not adding a compatibility shim in baselib, because that would keep the scattered package layout alive.

I still need to check the rest of this file for any other print calls or ToastUtils methods whose names changed, such as showToast becoming show elsewhere. A successful compile is the main test. After that, a refresh that triggers the error path should still log the code and message.